The Robolectric tests each have their own helper for polling the main looper until a condition holds. The modes tests use `idleUntil`, defined in a shared helper file in the modes package, and the editor tests use `waitFor`. Having two helpers for the same job makes the tests harder to read and maintain, and lets them drift apart. Every test should use one shared wait helper that lives at the package root, so any test package can use it.

Right now the modes helper file defines `idleUntil(what, cond)`. It idles the main looper, checks `cond`, and asserts "timed out waiting for $what" once about 5 s have passed, sleeping 10 ms between tries. `settle()` and `openEditor` are built on it, and so are ModesOverlaysTest and ModesConnectionsTest. ScheduleEditorTest instead calls a separate `waitFor` with the same shape, a label plus a predicate. I'm not sure its timeout or polling matches, so I still need to compare it before I merge the two.

I'll put a single `await(what, cond)` in `de.ixsatro.ttf` and keep the same call shape, so each call site only needs its name changed and an import of `de.ixsatro.ttf.await`. Keeping the lambda last means forms like `await { … }` with the default label still compile, as in the first wait of the restore test in this file. Once `idleUntil` is deleted, the modes helper file no longer needs `assertTrue`. It still needs `shadowOf` and `Looper` for the extra idle inside `settle()`. The old `waitFor` should probably go too, and any other callers of either name need updating. No behaviour should change, so the existing tests are the check. The overlay restore test, where the database is held in a transaction while the activity is rebuilt, still has to see "A" as the predecessor. The connect flow still has to reach `msg_connect_2` after tapping A.